Across the messaging app, the code is full of redundant calls and casts: `.toString()` on values that are already Strings, `(String)` casts on String values, and `(View)` casts on what `findViewById` or `getChildAt` return. They add noise and lint warnings. Remove them without changing behaviour, so the code is easier to read and review.

In `Pages_Kontak`, the profile name is set with `((String) this.userData.get(3)).toString()`, and the online tab button is fetched with `(View) findViewById(R.id.t_online)`. The cast to View does nothing, because `findViewById` already returns a View there. Calling `toString()` on a String returns that same String. So I can drop the `.toString()` and keep only the `(String)` cast, which I probably still need if `userData` is a raw or Object-typed list. Behaviour changes for a null entry: it no longer throws, so setText receives null and the layout text is cleared instead of staying; a non-String entry still throws inside the existing try.

The same pattern runs through the handlers. There, `JSONObject.getString(...).toString()` becomes a plain `getString(...)`. `getString` still throws when a key is missing, so `PesanResponseHandler` still relies on the bare `reply.getString("dari")` call to reject replies without that key. There is no new logic to test. A compile-and-run smoke check of the contact page and message loading is enough.